The parcelable class that holds a feature name and version is called `isConfirmationRequired`. The name sounds like a boolean query, which misleads anyone reading the creators and call sites that use it. It should carry a name that says it describes a GMS feature. The rename must leave the parcel format and behaviour unchanged.

In this creator, parcel field ids 10 and 11 are read as typed arrays through `isConfirmationRequired.CREATOR` into `requireds` and `requireds2`. That class is really a name/version pair: its equality uses the name plus the effective version, and `setAutoRechargeEnabled` builds one for "CLIENT_TELEMETRY". The name `isConfirmationRequired` hides all of that. I'm renaming the class to `GmsFeature` and updating every reference to match. A wrapper or alias would leave the confusing name in place, so I'm not doing that. Here it means the two local array types and the two `createTypedArray` calls.

Every other user has to change in the same step or the build breaks. That includes `setCustom5`, `setCustom4`'s field and constructor, `setDiscountItem.write`, `setDate`, and the static fields in `setAutoRechargeEnabled`. I'm keeping the `requireds` local names; renaming them is optional. The CREATOR instance (`getTenderItem`) and the field ids stay the same, so the wire format should not change. A test should round-trip a parcel that has feature arrays in fields 10 and 11 and check that the names and effective versions survive, and that a missing field stays null.